LoadingEpoxyModel extends a base class named `u_2`, imported from the Epoxy package. That name is unclear and doesn't match the library's public API. The model should extend Epoxy's real view-backed model base class so the code reads clearly and builds against the published library.

Right now LoadingEpoxyModel is declared as extending u_2<LoadingView>, and u_2 comes from com.airbnb.epoxy. It is typed on the view, and the model binds loadingState onto a LoadingView. Both point to Epoxy's model base that creates and binds its own view, which is EpoxyModelWithView. I'm swapping the import and the supertype to that class. I'm not changing loadingState or the binding logic. The same kind of renaming is happening across the project: view bindings move to ViewBinding and ViewBindings.findChildViewById, LiveData types get their real names, and rx text changes move to the RxBinding and RxJava types. So this file should follow that pattern instead of keeping a local alias.

I still need to check that the overridden members in this class, and in any subclasses, match EpoxyModelWithView's actual method names and signatures. Members mapped to short names may need the same treatment. A test should build the model, bind it to a LoadingView with a null and a non-null loadingState, and check the applied state and the retry listener.